The Robolectric tests cannot yet drive the app from its real entry point. Every test that needs a synced catalogue has to write its own catalogue JSON, serve it, open the splash screen and read which screen comes next. That is repetitive and easy to get subtly wrong. I want one shared, realistic fixture: a small set of anime across types, statuses and genres, plus episodes. I also want one way to sync it through splash. Then the start-up tests (verify vs. update, broken entries) and the list/category/genre tests can share it, and a future fixture fix lands everywhere at once.

The test helper class `Host` already knows how to open an activity (`buka`) and fetch the next started intent (`berikutnya`). It can also build a data folder for the server replacement from a catalogue string and an episodes string (`data`). What it lacks is the content: each test would hand-build the JSON that splash expects. That JSON has `versi_playstore`, the info and update head/body texts, `link_download`, and an `anime_all` array whose entries carry id, name, genre, tipe, sutradara, status, rilis, terbit, episode, image and url. Duplicating that in every test class is where mistakes creep in.

I'll put the fixtures in `Host` beside `data`. `anime(...)` formats one entry from name, genre, tipe, status and url, reusing url in the image path so assertions can predict `gambar`. `EMPAT` holds four entries chosen so every category screen gets distinct rows: one Ongoing TV, two Completed TV, one Movie, with comma-separated genres so genre matching inside the text can be checked. `katalog(versi, anime...)` wraps any entries, so a test can swap the version to reach the update screen or slip in a malformed entry. `EPISODES` gives two naruto episodes, one whose `link_vid` differs from `video` and one where they match; that is probably useful for episode-screen tests later. `sinkron` serves the data through `AnimeServer.serve`, opens `splash` and returns the next intent without opening it. Callers decide whether to follow it, which the update test needs and the list setup ignores.

Edge cases to keep in mind: the missing-key test depends on `anime` emitting the literal key `"episode"` so that a string replace can break it. Version "1.0" probably matches the app's own version so it leads to verify, but that needs a look. The fixture values also become the assertion targets, e.g. "Isi info", "Update", "Versi baru", the apk link and the image URLs. So tests should pin down that sync stores all four rows, opens verify for the matching version and update otherwise, and stores nothing when any entry is broken.